The generated view-binding classes in com.evvotia.common.databinding, such as the one for fragment_transfer_trains, do not use the standard AndroidX view-binding types. They implement an interface named `a_2`, look up children through `b_2.a`, and read layout and ID constants from `ResourceIds` (in some files `R_2`). None of these names say what they are. As a result, code written against androidx.viewbinding.ViewBinding cannot take these bindings, and the classes are hard to read or maintain.

The bindings should be ordinary AndroidX view bindings that take their resources from the module's `R` class. Their views, lookup order and failure behaviour should stay exactly as they are.

FragmentTransferTrainsBinding wraps a FrameLayout root. Its `inflate` method inflates `ResourceIds.layout.fragment_transfer_trains` without attaching it, adds it to the parent only when `attachToParent` is true, and then binds it. The bind logic sits inside a `missingId` labelled block and looks up twelve children in a fixed order, from `empty_text` through `tvFromTo`. Before each lookup it sets `id`, fetches the view with `b_2.a(rootView, id)` and casts it to the declared widget type. It breaks out on the first null, so `id` is left naming the missing view. The class implements `a_2`.

The problem is the vocabulary, not the logic. `a_2`, `b_2` and `ResourceIds` have unclear names, and they differ from file to file: the contacts binding uses the package `S0` and `R_2`, this one uses `X0` and `ResourceIds`, and the wagons-list binding already reads `R.id` but still implements `a_2`. Code that expects a ViewBinding cannot accept these classes. So I want every binding in the package to implement androidx.viewbinding.ViewBinding, to find children with ViewBindings.findChildViewById, and to take its constants from com.evvotia.common.R.

I could keep the odd types and make them extend or delegate to the AndroidX ones, or wrap each binding in an adapter. Either way the unclear names stay in every file and a second layer is added. Replacing the imports and call sites directly is simpler. Each binding then reads like the standard generated form, and the labelled-block pattern, the casts and the order of lookups stay exactly as they are. I also won't turn the lookups into plain `findViewById` calls, because findChildViewById is the helper the library provides for this purpose.

The behaviour has to be preserved, which gives me a few things to check. Every constant used has to exist in `R` with the same name: `empty_text`, `empty_text_caption`, `emptyTextLayout`, `ibSort`, `llAlphaProgress`, `llFromTo`, `progress`, `rvTransferTrains`, `rvViewDates`, `srlRefreshTrains`, `tvDate` and `tvFromTo`. The code after the block turns `id` into the exception message, so it still has to resolve these IDs to the same resource names. I also need to confirm that `b_2.a` behaves like findChildViewById: the search scope, whether the root itself is matched, and returning null rather than throwing on a miss. If they differ, a layout that binds today might stop binding. The casts stay as they are, so a wrong widget type under `srlRefreshTrains` or any other ID still fails with ClassCastException, as the comment says.

This is not a one-file job. FragmentTransferStationsBinding, ContactsNoOrdersViewBinding and FragmentWagonsListBinding need the same treatment, along with any other binding that still imports `a_2`, `b_2`, `ResourceIds` or `R_2`. The module probably has to declare the AndroidX viewbinding artifact if it does not already. Once nothing refers to the old types or resource holders, they probably become dead code, but I should check that before deleting them. The interface method `getRoot` should keep returning the FrameLayout root.

A test should inflate fragment_transfer_trains through `inflate`, check that the result is a ViewBinding and that every field is non-null, and check that `getRoot` returns the inflated view. It should bind a layout that lacks one of the IDs and check that the exception names that resource, and with both empty-text views missing, that it names `empty_text` first. A layout with the wrong widget class under an ID should still throw ClassCastException. A test of `attachToParent` should confirm the root is added to the parent only when the flag is true.